The live list code, and its sibling callbacks, still report failures through the result callback's old onError method and log through the old logging.Logger. They need to follow the renamed result-callback contract and the project's current logger, so the module compiles and failures keep clearing the live list.

In LiveResponseCallback, onFailure hands an empty string to listCallback.onError so that handleLiveResponse clears the list. The JSON parse path catches exceptions, logs them with Logger.d from logging.Logger, and then falls back to onFailure. The ResultCallback contract is being renamed so the failure hook becomes onEmpty. Implementers such as LiveListCallback, SearchCallback and InviteCodeCallback move to onEmpty, so this call site has to follow or it stops compiling. The logger is also moving to app.gray.Logger2 with debug in place of d, matching the other files that already use Logger2.

I keep the behaviour exactly as it is. It still passes the empty string, because LiveListCallback forwards it to poller.handleLiveResponse, where empty means an empty list. A parse exception still routes through onFailure(null, null). I do not change which path a failure takes. Any remaining onError callers or implementers elsewhere probably still need a look. A test should check that a failed call or malformed JSON results in handleLiveResponse receiving "".